On the streetcar map screen, choosing "MARTA Connect" from the quick-action menu does nothing except close the menu. It should open the MARTA Connect (Uber info) screen inside the current tab, the same way the connecting stations menu should, so riders can reach it from either place.

In New_Streetcarmap the quick-action click handler compares the item title `dd` against a chain of else-if branches. The branch just before the one for "Trip Planner" also starts a "TripPlanner" child, so the second "Trip Planner" branch is probably a duplicate that can never run. Nothing matches "MARTA Connect", so that title drops through and only reaches `quickAction.dismiss()`. The comment above that call even notes that titles without a branch end up there. I will turn the dead branch into the "MARTA Connect" case. It starts New_UberInfo through `TabGroupActivity.startChildActivity` with the id "New_UberInfo", which keeps it in the tab's back stack like the other menu targets. With no title left unhandled, I will shorten the comment.

New_StreetcarConn has the same duplicated "Trip Planner" branch, so I will fix it the same way. A test should open both menus from New_StreetcarLanding, rows 2 and 3, and tap "MARTA Connect". It should then check that New_UberInfo is the top activity each time and back out between runs.